An opened can of dog food should feed several portions, but today eating from it once always hands back an empty can, so the rest of the portions the recipe produced are lost. The opened can should stay in hand, one portion smaller, until the last portion is eaten, and only then turn into an empty can. Each portion should still restore the usual amount of food.

Right now ItemDogFoodOpen's func_77654_b runs the ItemFood base behaviour and then always returns a new EmptyCan stack. The base call probably decrements field_77994_a and applies the food, but returning a fresh EmptyCan throws away whatever is left in the held stack. So a crafted stack of several opened cans is consumed in one bite. Since the recipe already expresses portions as a stack count, I will treat stack size as the portion counter rather than adding a damage-based counter. After the base call, I return the same itemstack while its size is above zero, and an EmptyCan once it reaches zero or below. The "<= 0" check also covers a stack that starts with a single item. I will update the doc comment to say the can holds three portions, and the Crafting comment to note that dog food, like peanuts, takes three ingredients.

The test should not hard-code the portion count. It loops over GameRegistry.recipes and, for every recipe whose output is DogFoodOpen, builds a stack of that output size. It eats one portion at a time and checks that the result is still DogFoodOpen until the last portion, and EmptyCan after it. It then checks that the food level ends at 20 plus 7 per portion, matching the baseline the existing eating test assumes.